Several hand-written Parcelable readers, including DynamicLinkItem's, build nested models by calling `Action.CREATOR`. That stops working once those nested models use the Parcelize plugin instead of hand-written creators. The readers should keep restoring the same objects from a parcel, with no change to the parcel format.

Today DynamicLinkItem's creator reads an int flag. If the flag is 0, `action` is null. Otherwise it calls `Action.CREATOR.createFromParcel(source)`. `Info` is read through its own `CREATOR` the same way, and `Image` through its `CREATOR` with no flag. Action is probably moving to `@Parcelize`, and Coordinates, ExceptionalEvents and ContactUrl probably are too, since their callers elsewhere need the same fix. For those classes the plugin generates `CREATOR` at compile time, so Kotlin source cannot reference `Action.CREATOR` and the call no longer compiles. The supported way to get the generated creator is `parcelableCreator<Action>()` from kotlinx.parcelize. I'll switch only that call and leave `Image.CREATOR` and `Info.CREATOR` alone, because those classes still expose a companion creator.

The flag check and the read order stay exactly as they are, so the format written by `writeToParcel` still matches. Whatever Action's generated writer emits must be the same bytes its reader consumes, and that still needs a look. A test should round-trip DynamicLinkItem through a Parcel once with a non-null action and once with a null action. In both cases the fields read after the action, `disabled` and `info`, must come back intact.